The Region wrapper around a device description's memory region only exposes the begin address, the end address and the range. Code that generates device files or talks to programming tools also needs several other things: the region's size, and its addresses shifted by the "magicoffset" that files and tools use. It also needs to know whether the memory is one-time-programmable and which register-name prefix applies (for example, a second core's configuration words). Callers currently have to dig into the XML themselves to get these.

Today Region reads "beginaddr" and "endaddr" from its node, with getEndAddr defaulting to 0, and hands back the pair through getAddrRange. Nothing else about the region can be reached through the wrapper. I want the size to be end minus begin, which treats the end as exclusive. The magic-address check follows the same rule: begin <= addr < end. The magic offset needs a fallback. If the region carries "magicoffset" I use it. Otherwise I take it from the parent node, which should be the containing space, and if neither has it the offset is 0. I guard against a null parent. I considered putting the offset only on the space, but some regions probably override it, so I check the region first.

I'm also adding "real" begin and end accessors that just return the raw addresses. They give callers a name that reads clearly next to the magic variants, and a place to change later if the real and device addresses ever diverge. isOTP reads "isotp" with a default of false. getRegisterPrefix reads "registerprefix" with a default of "". The same work adds related accessors on PIC, Register and MemoryPartition, such as the OTP, DIA and DCI sectors. Tests should cover three cases for the offset: one on the region, one inherited from the space, and none at all, which gives 0. They should also check that containsMagicAddr is true at the begin address and false at the end address.